Helper functions for media scanning, screen metrics and QR decoding are spread across several utility classes, such as a separate MediaScanUtils and LSomeUsefulFun. We want them reached through one shared utility, at.obvenor.util.ImageUtils, so that callers stop depending on the scattered older classes and the code is easier to maintain.

This class, also called ImageUtils, saves a bitmap as a JPEG and then asks MediaScanUtils.scanMediaFile to register the file with the gallery before showing the "成功保存到相册" toast. The media-scan helper is being moved into the shared at.obvenor.util.ImageUtils, and other callers such as UploadDialog are being pointed there too. So the import of at.obvenor.common.MediaScanUtils has to go, and the call has to target the new home. This class has the same simple name, so importing the other ImageUtils would clash. I use the fully qualified name at.obvenor.util.ImageUtils.scanMediaFile at the call site instead of renaming either class. The import of at.obvenor.LCustomClass.media.MediaFiles already matches the package the other callers now use.

The call still runs right after bmp.compress, inside the same try. A failure still lands in the catch with the "保存图片失败" toast. I still need to check that scanMediaFile in at.obvenor.util.ImageUtils accepts a Context and a path string, and that nothing else still imports MediaScanUtils. A test should save a bitmap and confirm the scan is requested for that exact path.